The version-info result handler on the dashboard still updates state through its own inline lambda and private helper. The rest of the dashboard now routes success updates through one shared reducer. It should match, so version-check updates behave and can be traced like every other dashboard state change.

Right now the collector handles a BaseResult.Success by calling setSuspendedState with a lambda that forwards to the private applyVersionInfo in its companion. Error and UnAuthorized leave the update fields alone. The sibling dashboard collector has already moved to the shared DashboardSuccessReducer, where selector 0 means dashboard data. I'll pass the same reducer with selector 1 for version info, cast to State.() -> State, and add a file-level UNCHECKED_CAST suppression for that cast. The class also takes the `DashboardViewModel$getVersionInfo$1$2` name, in the same pattern as the dashboard collector. Why the view model wants that form is unclear to me, but the call site in DashboardViewModel needs a look so it uses the new name.

For the reducer to reach applyVersionInfo, the helper can't stay private. I'm making it public and @JvmStatic, the same as clearLoading and setDashboardData. Keeping the inline lambda would be simpler, but it would leave this collector as the only one off the shared path. I still need to confirm that selector 1 in the reducer actually dispatches to applyVersionInfo. A test should check that Success applies the version info, that Error and UnAuthorized leave state unchanged, and that selector 1 never lands on setDashboardData.